The operation-record filter options are still requested with the old parameters (a record type and a user id). The backend now expects an organisation id and a set of condition types. Until the presenter sends those, the filter dropdowns cannot be loaded against the current API.

Right now `getFilterConditionList(type, userId)` in the presenter passes a record type and a user id straight to the API service. The result goes through `rxSchedulerHelper` and `handleResult`, and arrives as a list of `FilterConditionBean`. The contract declares it as `(type, code)`. The backend has moved to being keyed by organisation: it takes `orgId` plus `conditionTypes`. The old pair no longer describes the request, and the comment about `type` selecting one record kind is stale. The same reshaping is happening across the CA and seal record presenters.

I'll rename the parameters to `(orgId, conditionTypes)` in the `OperationRecordContract.IPresenter`, in this implementation and in the API-service call, all in that order. I'll also update the comment. I'm not adding an overload that maps the old pair, because there is no meaningful mapping from a user id to an org id.

The order matters. Both parameters are Strings, so a swapped caller would compile silently. That means I need to look at every call site and at the API-service declaration. A test should pin that `orgId` and `conditionTypes` reach the service call in that order.